The script runner that plays the game under Robolectric accepts only touch, keys, tilt, waits, view clicks, seeks and lifecycle steps. Game-pad input and saved preferences cannot be scripted, so controller play and starts that depend on earlier saves go untested. Scripts should be able to move the sticks, hold a pad button for a time, and preset a stored preference.

Today the Launcher reads each script line, splits it into words, and switches on the first word: tap, drag, key, back, tilt, wait, click, seek, and the lifecycle steps, each handed to the GameHost. There is no step that produces joystick motion or a gamepad-sourced key, and no way to put values into SharedPreferences before the game reads them. I am adding three words. "stick lx ly rx ry" parses four floats with the existing f helper. "button NAME ms" takes a name plus a long duration. "preference FILE KEY VALUE" takes three strings and calls a static method on GameHost, because it writes app storage rather than acting on the running activity. I also update the class comment so the grammar stays documented in one place.

I could reuse "key" for buttons, but that step sends plain KeyEvents with no device or source, and it has no hold time. So a separate word that marks the events as coming from a pad fits better. A preference only affects the game if it is written before the game reads it on start, which probably means early in the script or before a restart. Values containing spaces will not survive the word split. Tests should check that a stick move reaches player movement and that a preset preference changes what the game loads.